The payment analytics helper is called `p_2`, which tells a reader nothing about what it does. Every billing callback that logs payment outcomes imports it, so reading failure paths such as verify and channel-load failures takes guesswork. The class should have a descriptive name that says it records payment events, and logging behaviour must stay exactly as it is.

In this consumer, both failure branches report through `p_2`. The channel-load failure calls `H` with "failed" and the throwable's text before dispatching the stored `channelResponse`, which may be null. The web-verify failure calls `I` with "failed", "web verify failed", the error message (empty when the error is null) and the bundle, then finishes the activity and restores the payment. The class name is unclear and says nothing about payments. Renaming it to `PaymentEvents` in the analytics package makes these call sites readable. The method names `H`, `I`, `J`, `B`, `C`, `F`, `o` and `w` are just as unclear, but I am keeping them for now so this step stays a mechanical rename of the class only.

Since the name changes, every importer has to change together or the build breaks. That includes the order-create, verify and fallback callbacks, `GooglePayChannel` in Kotlin, and the click handlers that call `o()` and `w()`. I will search the whole project for any remaining `p_2` references. No behaviour changes, so a test only needs to confirm that each failure path still emits the same event arguments, including the empty message when the error is null.